In the user authorization screen and the personal information screen, the methods that wire up click handlers are named `listener()` and `listener2()`. The names say nothing about which views they touch. I want them named for what they set up, so readers can follow the setup code without opening each method.

In UserAucherizedActivity, `listener()` sets click handlers on the album buttons, such as `button_album_per`, and on the submit action. Its comment calls it the pick-and-submit wiring. `listener2()` sets handlers on the photo areas, starting with `rl_company`. One branch runs only `listener()`, when `isValid == 4`. The other branch shows `tv_submit` and runs both. With generic names, it is hard to see why one branch gets only half the wiring. PersonInformationActivity has the same pattern: `listener()` handles `tv_submit`, and `listener2()` handles the sex choice views. I am renaming them to `initPickAndSubmitListeners`/`initPhotoAreaListeners` and `initSubmitListener`/`initSexChoiceListeners`.

This is a pure rename, so the bodies and the order of calls stay the same. The methods are public, so I still need to search the project for any other callers and rename those too. The build will catch any I miss. There is no new behaviour to test beyond checking that each screen's buttons still respond.